On the option panel, switching languages or re-initialising the GUI text leaves several copies of the part-install accessory label stacked at the same spot. It should show exactly one correctly texted label, and that label should be gone when the panel's other layout is shown.

Right now the branch that sets titleLabel to height 180 builds a fresh JLabel for the "OptionPanel.part.accessory" text every time it runs and adds it to titleLabel. reInitGUIText calls into this path too, so each re-initialisation stacks another label at 42,80 on top of the old ones. Old copies keep the old language's text under the new one. The other branch, height 160, never touches the accessory, so a label added earlier probably stays visible there as well.

I will make the accessory a single field on OptionPanel and only call setText on it in that branch. Adding a component that already has this parent leaves one copy, so repeated calls are harmless. In the else branch I remove it from titleLabel, which is a no-op if it was never added. A test should re-run the GUI text initialisation and check that titleLabel holds exactly one accessory label with the current text, and none after the layout switches.